After the MIDlet is paused and resumed in MicroEmulator, the game canvas stays hidden. The run loop stays idle and the play screens stay paused, so the game looks frozen. On resume, the canvas should be shown again and the game should carry on.

Right now pauseApp sets GameScreen.paused and calls GameScreen.instance.hideNotify, which idles the run loop, pauses the play screens and stops the sounds. startApp then relies on Display.setCurrent(GameScreen.instance) to bring showNotify back. On a resume the canvas is still the current displayable. MicroEmulator's setCurrent of the already-current canvas queues its hideNotify after the showNotify, so the canvas ends up hidden. When the display's current is already GameScreen.instance, I call showNotify directly instead of going through setCurrent. The plain setCurrent stays for the first start and for any other case. I also update the pauseApp comment so it no longer credits setCurrent.

Calling showNotify ourselves rather than adding another setCurrent or a delayed re-show avoids depending on the emulator's event ordering. On a cold start, startApp calls GameScreen.instance.init() first, then setCurrent as before. A test should pause and resume the MIDlet and check that the run loop and clock move again and that the screen is not left paused.